The picker activities hand long photo lists to each other through the tag-keyed store. They call it through a static factory, a static create-by-tag call, and a maximum-size constant or getter. The store does not offer those names, so the activities cannot use it. The store should answer to the names its callers use, and keep its current behaviour and its 100-item limit.

Today the store keeps a static map from tag to store. Its Companion offers getLimit, which returns 100, and getOrCreate(tag), which checks that the tag is not null and looks the store up in the map. The picker activities reach it under different names. They expect a static factory, a size threshold to decide when a list goes through a store instead of an intent or bundle, and static create and getLimitItemSize calls. I will follow the same approach as the other picker classes, such as the fragment whose companion is also exposed as factory. I will rename the Companion methods to getMaxSize and forTag. I will add a static factory field that points at Companion and a static maxSize taken from getMaxSize. I will add static create and getLimitItemSize methods that delegate to the Companion. This keeps one real implementation instead of copying the logic into each static method.

Initialization order matters here. Companion is declared before factory and maxSize, so both read a constructed object. Renaming getLimit and getOrCreate breaks any other callers of the old names, so I still need to search the project for them. A test should check that maxSize, getLimitItemSize() and Companion.getMaxSize() all return 100. It should also check that create(tag) returns the same result as Companion.forTag(tag) for the same tag, and that factory is the same instance as Companion.